The User-Agent sent on direct site requests is hard-coded to an old version number, so it falsely reports the app version after every release. Site kind identifiers and production base URLs for the DTEK, POE and TOE lookups are also repeated as string literals inside SiteLookup. The wanted outcome is a User-Agent that always matches the shipped version, and a single source for each site's kind and production address.

Today SiteLookup picks a session by comparing operator.siteKind with the literals "dtek-discon-v1", "poe-disconn-v1" and "toe-poweron-v1". The production check compares the POE and TOE base with URL literals typed inline, while Soe already exposes KIND and PRODUCTION and DtekLookup exposes PRODUCTION. The two methods each repeat the same kind strings, so a typo or rename in one place would make a site quietly fall through to the default path. agent() returns a fixed "BelvoZo/0.67.0 (Android)", which goes stale as soon as the version is bumped. I want DtekLookup, PoeLookup and ToeLookup each to own a KIND constant, and POE and TOE to own a PRODUCTION constant. That follows the pattern Soe already uses. The values must stay exactly the same so that stored operator data keeps matching. DtekLookup.PRODUCTION is probably a collection, since the code calls contains on it, and I leave that as it is.

For the agent, I build the string from BuildConfig.VERSION_NAME. That ties it to the Gradle versionName rather than to a second copy I would have to remember to bump. This needs BuildConfig generation turned on for the module, which I still need to check. A test should assert that each KIND and PRODUCTION value equals the previous literal, so that session selection and the production check behave the same. It should also assert that agent() contains VERSION_NAME inside the "BelvoZo/… (Android)" frame.